Media server browsing has two problems. Tapping search again quickly can start more than one UPnP search thread, because the "already searching" guard does not reliably block a second start. Browsing a large container also seems to drop items near the end of the list. One rescan at a time should run, and every item the server reports should load.

Today startSearch only reads UpnpController.searching before it creates and starts the search thread. Nothing in that method sets the flag. I expect run() sets it once the new thread is running, and where it goes back to false still needs a look. That leaves a gap: a second call can pass the check before the first thread has marked itself as searching. The flag and the cancelled and loading fields are also read from several threads, and none of them is volatile. I will set searching to true inside startSearch and make the check and the set one atomic step. I will lock on UpnpController.class rather than make the method synchronized on the instance. A running page fetch holds the controller's own lock, so locking the instance would make the UI wait behind a slow fetch. I will also mark all three fields volatile so writes made on one thread are seen on the others.

The paging loop runs while pageIndex is less than totalMatches − elementsInPage − 1. That stops one step short of the bound the page size calls for. So the final full page is probably never requested, or the code after the loop picks up less than it should. I am changing the bound to totalMatches − elementsInPage. A test should cover totals that are exact multiples of the page size, and totals just above and below one. Each case should show that the loaded count equals totalMatches with no duplicate items. A second test should show that two calls to startSearch in a row start only one thread.